The EZVIZ player class exposes getters such as getDeviceSerial, getCameraNo, getSurfaceHold and isPlaying, probably only so tests can inspect it. Its public surface should be limited to what the app actually calls. The live-video test must still confirm that the player gets the right serial, camera number and surface, and that it starts, stops and releases the surface across the activity lifecycle.

Today the real-play test takes activity.player and checks it through those getters. It expects serial "SN1", camera 1, the holder of the realplay_sv SurfaceView, and playing true after start. After pause and stop it expects playing false, and after destroy a null holder and a null activity.player. Once the getters go from the player class, none of these checks compile. I could keep the getters, or add package-private accessors. Either way the player would carry members that exist only for tests, which is what the task wants gone. Instead I read the player's private state with Robolectric's ReflectionHelpers.getField. Robolectric is already on the test classpath, so this needs no new dependency. I also add a short comment saying why the test reads fields.

The field names deviceSerial, cameraNo, surfaceHolder and playing still need checking against the player class. A rename there breaks this test only at run time, not at compile time. For cameraNo I cast the result to int so assertEquals resolves to the primitive overload rather than comparing an Integer to an Object. For playing I pass Boolean as the type argument so assertTrue and assertFalse get a Boolean. The assertions themselves stay the same: same values, same lifecycle points, and activity.player still null at the end.